The ebook item binder still imports dp2px, formatWithWan and openCustomH5 from the old cn.selnotia.app.android.common package and calls StatisticUtils.Stats.onEvent. These helpers now live elsewhere. The binder needs to point at the current locations so it builds again, with unchanged click logging and page opening.

Today the binder imports dp2px, formatWithWan and openCustomH5 as top-level functions from cn.selnotia.app.android.common. Its click handler logs "精选书籍-频道点击电子书" through StatisticUtils.Stats.onEvent, then opens the book page by goodsId. The helpers now sit on the AppUtils object in app.common, and onEvent is probably called directly on StatisticUtils rather than through a nested Stats. So the imports and the one call no longer resolve. The sibling bookshelf item binder and BookshelfFragment are being moved to the AppUtils.dp2px import too, which keeps this file in line with them.

I am importing the members of AppUtils one by one rather than qualifying every call site. That way the bodies keep calling dp2px, formatWithWan and openCustomH5 unchanged, and the edit stays limited to the imports plus the onEvent receiver. The event name, the order of logging before opening, and the goodsId-based link all stay as they are. A test should click an item and check two things: that the event is logged once, and that openCustomH5 receives the URL built from book.goodsId, not ebookId.